Several places call Kotlin string helpers through unclear single-letter classes such as `p.M0`, `o.W`, `o.T` and `p.d0`. Readers cannot tell what these checks do, such as trimming or blank tests. Each call should go through the named `StringsKt` helpers so intent is readable, with behaviour unchanged.

In this validator, `validate` decides whether `userInput` is blank by calling `p.M0(userInput).toString()` and comparing the result to "". The name `p.M0` says nothing, so a reader cannot see that the check is "empty after trimming". Elsewhere the same pattern appears: `o.W` for blank tests, `o.T` for a suffix test in `UrlValidator`, and `p.d0` for a prefix test in `RemoteConfigFallbackDecorator`. I will point each of these calls at `kotlin.text.StringsKt` (`trim`, `isBlank`, `endsWith`, `startsWith`) and replace the `p` or `o` imports. In this file that means importing `StringsKt` in place of `p` and using `StringsKt.trim(userInput)`.

I am keeping the existing comparison to "" here rather than also switching to `isBlank`. That keeps the edit a pure rename and leaves the later number-parsing branch exactly as it is. Whitespace-only input should still count as blank. I also need to check that each renamed call has the same arguments. The `endsWith` and `startsWith` calls pass `false` for ignoreCase. A test should pin that whitespace-only and empty `userInput` take the blank path, and that input with padding around a number behaves as it did before.